The member picker tracks teardown with its own hand-kept flag, which is only set in `onDestroy`. If the member-list load finishes after the fragment has been taken off screen but before that point, the result can still be applied. Late results should be discarded whenever the fragment is no longer attached.

Right now `MemberCursorTask.onPostExecute` checks the `destroyed` field. The field starts false and only `onDestroy` sets it true. When it is set, the returned cursor is closed instead of being used. The problem is the window where the fragment has been removed or detached from its activity but `onDestroy` has not run yet. A fragment replaced onto the back stack is probably in that state. There the flag is still false, so the cursor is probably handed on to the adapter and views even though the fragment is gone.

The framework already tracks attachment, so I'll drop the field and its assignment in `onDestroy` and have `onPostExecute` check `!isAdded()`. That returns true after the fragment is removed as well as after it is destroyed, so it covers the case the flag misses. It also removes a piece of state that could drift from the real lifecycle. The cursor must still be closed when non-null so nothing leaks, and a null result must still be tolerated. The `onDestroy` cleanup, including the null-adapter case, stays as it is.

A test should finish the load after the fragment is removed in a transaction, and again after `onDestroy`. In both cases it should check that the cursor is closed and never bound. It should also confirm that a load finishing while the fragment is attached is still delivered to the list.